Voice comments in the ring comment list behave badly while audio is playing or rows are reused. When the list rebinds during playback, the playing row's progress jumps back to zero. Recycled rows that have no voice can still show a voice bar or respond to taps with stale audio. A paused or finished player is also not always released when stopped. Playback progress, row visibility and player cleanup should all stay correct.

In the bind code, any row with a voice makes lnear_voice visible, resets currentProgress to 0 and stores "path_&&_length" in voiceInfoMap under the position. That reset runs on every bind, so a notify or scroll while a clip is playing wipes the progress the timer is counting. I will reset currentProgress only when isPlaying is false. RingCommentAdapter3 gets the same guard on playedSeconds, which keeps the two adapters consistent. There is no branch for rows without a voice, so a recycled holder keeps a visible lnear_voice, and the old voiceInfoMap entry for that position stays around for the click listener. I will add an else branch that hides lnear_voice and removes the map entry.

stopVoice currently releases the player only when mediaPlayer.isPlaying() is true. A paused or completed player that is not null is never released, yet isPlaying is still cleared. I will drop the isPlaying check so any existing player has its listeners detached and is stopped and released. I still need to confirm that calling stop() there is valid in every state it can be in, such as an error state. Tests should check three things: progress survives a rebind during playback, a recycled no-voice row is hidden and has no map entry, and stopVoice releases a non-playing player.